The ledger account message type in com.as.common.messages is being renamed from Account to LedgerAccount, and this report data source still refers to the old name, so it will no longer compile. It needs to use the renamed type, and its behaviour must not change.

Today ValueSummaryDataSource imports com.as.common.messages.Account. When the current row's getPartyId() is greater than zero, it looks the party up through owner.context.getParty and reads getAccountGroupId() to fetch the AccountGroup with getPrimaryItem. With the message class renamed, both the import and the local variable type break. My fix is to switch the import and the declared type to LedgerAccount and leave the logic as it is. A type alias or a shim subclass named Account would keep old callers compiling, but the rest of the printing code, such as the comparators, data sources and printers, is moving to LedgerAccount directly. A leftover duplicate type would only invite confusion in instanceof checks like the ones in NameComparator.

The rename only works if getParty returns LedgerAccount and the class still offers getAccountGroupId. I should confirm both when I update the context. The id ≤ 0 path still gives an empty label and does no lookup. A test should pin that a positive party id still resolves the group name and a non-positive id gives an empty value.